Every read of a string preference through ConfigHelper passes a bare magic number, 1, as the type selector. Readers cannot tell what type is being requested, and a mistyped value would silently return the wrong kind of object. The calls should state plainly that a string is wanted, in the welcome screen and everywhere else these reads happen.

In startInto, WelcomeActivity reads CURRENT_BIND_ID_ITEM with getSharePref and a trailing literal 1, then casts the result to String. It treats only a 20-character value as a bound device. The auto-login path reads login_username_key and login_password_key the same way. The literal 1 presumably tells ConfigHelper to fetch a string, but nothing at the call site says so. I will use a named ConfigHelper.DATA_STRING constant in place of the number. It must hold the same value as the 1 it replaces, so runtime behaviour does not change. The null and length checks on the bind ID, and the empty-string checks on the credentials, stay as they are.

I am not replacing the int selector with typed getters. That would touch the ConfigHelper API and every caller's casts, which is much more than this clean-up needs. The same literal appears in the sleep and sport offline helpers, CloudDataService, UploadDataService and probably other places, including getCommonSharePref calls, so all of them change together. A test should check that DATA_STRING equals 1 and that reading a stored string key still returns that same string.